The bundle key-presence check that the FAQ detail arguments class relies on is moving to a shared Kotlin helper, replacing the old Java helper class. This class needs to keep working after the move: a missing "faqID" must still fail loudly rather than read as ID 0.

Right now `FaqDetailFragmentArgs.fromBundle` asks `NavArgsHelper.containsArgument` whether "faqID" is in the bundle before it calls `getInt`. It passes the bundle, the label "bundle", the class and the key. If the key is absent, it throws `IllegalArgumentException` with the "Required argument \"faqID\" is missing" message. The comment explains why: `getInt` would otherwise quietly return 0, which looks like a valid ID. That guard has to survive the helper moving into a Kotlin file. From Java, a top-level Kotlin function is reached through the file facade class, so the call becomes `BundleArgsKt.hasKey`. I could keep a thin Java wrapper around the new function instead, but that just leaves two entry points for the same check.

I keep the argument order the same: bundle, label, class, key. That way the call site only changes its target, and the throw and message stay as they are. Other generated args classes probably call the old helper too, and each needs a look before the Java class can go. A test should pin two cases. A bundle without "faqID" must throw, and a bundle holding faqID = 0 must return 0, which proves the check tests whether the key is present, not what its value is.